The sound repository still takes a separate sound mapper object in its constructor, even though the mapping has no state of its own. Every place that builds the repository has to create and pass one in. The sleeps and stories repositories have the same problem. The repository contract now exposes the sound list as a property, `sounds`, so callers read it that way instead of calling a getter function. The implementation class should be visible only inside its module.

Cache behaviour must not change:
- FRESH reads the local store.
- DIRTY fetches, stores and re-reads the data, and falls back to the local store on error.

`SoundsRepositoryImpl` currently decides its branch from `cacheController.state` when `getSounds()` is called.

- **FRESH:** it maps `soundDao.soundsSource()` through the injected `SoundMapper`.
- **DIRTY:** it fetches from `restApi.getSounds()` and builds `SoundEntity` rows. It then re-reads the local source, and `markFresh()` runs only on success. On error it falls back to stored sounds if there are any, and otherwise rethrows the original error.

The only purpose of the mapper dependency is to call `mapLocalSounds`. I'll use that conversion as a plain function from `converters.local` and drop the constructor parameter. This is simpler than keeping a mapper instance that every wiring site has to supply. I'll also make the class `internal`, because only this module should construct it.

`SoundRepository` now declares `sounds` as a property, so I'll implement it with a getter. A getter still evaluates the `when` on every read. That keeps the existing semantics: the branch is fixed when the property is read, not when the returned Single is subscribed. I'll update the comment to say "read" instead of "runs". Each read still builds a new Single, so nothing is cached in a field.

I'll give `map` an explicit `List<Sound>` type argument at each use of the function reference. This probably keeps the Single's type pinned to `List<Sound>` whatever the exact return type of the conversion. I'll build the entities with `mapTo(ArrayList())`. The DAO probably expects a mutable or concrete list, and I still need to check the `submitSounds` signature.

The same edits apply to the sleeps and stories repositories. Stories also switches to the renamed `StoryEntity` fields. The DI wiring has to drop the mapper arguments, and every caller of `getSounds()` has to move to `.sounds`.

A test against an in-memory Room database with a mocked API should pin down four things:
- FRESH serves local rows without touching the network.
- DIRTY stores the fetched data, returns what the store holds, and marks the cache fresh.
- A failed fetch with stored rows returns those rows and leaves the state DIRTY.
- A failed fetch with an empty store surfaces the original `IOException`.